The Rx scheduler calls in CheckHanjiaStudentDetailActivity's winter task detail request use unclear short names such as io.a.i.a_2.b() and io.a.a.b.a_2.a(), which are hard to read and maintain. The code should use the readable RxJava scheduler names, with the request still run in the background and its results delivered on the main thread.

In winterTaskGetStudentTaskDetail, the getWinterStudentTaskDetail call on TeacherApi subscribes on io.a.i.a_2.b() and observes on io.a.a.b.a_2.a(). The names are unclear, but the request should run on the IO scheduler and deliver its result to BaseObserver<WinterTaskStudentDetialResult> on the Android main thread. I'll write them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), spelled out in full, which is how the same chain is already being rewritten in RankPresenter, RecordPresenter, GuidePresenter and others. I won't add imports. That keeps every call site written the same way.

The threading should not change at all. The network call stays off the main thread and onSuccess runs on the main thread. Because this is a rename, I need to check that both classes resolve on the build classpath, so the code should compile and the detail screen should still load. A test would pin down that the callback runs on the main thread.